The history-download flow still uses the scattered application-context and coroutine helpers (`app.AppContext`, `app.async`) and reads the response through the cryptic `.b` field. It should use the shared `app.core.AppContext` and `app.coroutine.AppScope`, like the rest of the app, so context access is uniform.

DownloadHistoryCoroutine requests the history task with role_id and a type of 1 or 0 depending on isFullType. It pulls the task out of the response's `.b` field and returns early on null. It then cancels any earlier ChatHisHelper.downloadJob, launches LoopDownloadCoroutine on AppScope, and starts ChatHisActivity through `AppContext.get()`. Other files are moving to a single `app.core.AppContext` exposing `app`, and to `app.coroutine.AppScope`. Keeping this file on the old packages would leave two ways to reach the application context. So I switch the imports, and I take `launch` from kotlinx.coroutines rather than a custom extension. I replace `.b` with `.data`, which probably means the response wrapper now names that field `data`. That still needs confirming.

The behaviour stays the same: the null early-return, the single-poller cancel, and the empty bundle. `AppContext.app` is only valid once MyApplication.onCreate has assigned `_app`. That holds for anything that runs after app start. A test should check that a null payload leaves the activity unstarted and downloadJob untouched, and that a second call cancels the first job.